The serializable model classes, starting with RosterDto, import several serialization and lazy-value types from a package called `unnamed` instead of the real ones from kotlinx.serialization and the Kotlin standard library. This affects the composite encoder and decoder, the strategy interfaces, the generated-serializer interface, the descriptor builder, the lazy holder and its thread-safety mode, and the empty list. As a result, these classes do not line up with the serialization runtime they are meant to plug into. RosterDto should use the genuine library types, and its behaviour should stay the same: "names" remains optional and defaults to an empty list.

Today RosterDto keeps a static `serializers` array typed as `LazySerializer[]`. It fills that array by calling `EnumSerializers.enumSerializer` with `ScopeType.PUBLICATION` and a `SerializerFactory`. Its `$serializer` builds a descriptor with a `PluginDescriptorBuilder` and registers "names" as optional through `element("names", true)`. During deserialization it reads `lazySerializers[0].getValue()` and casts the result to `DeserializationStrategy`. CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer and EmptyList all come from the `unnamed` package. Yet SerialDescriptor, Decoder, Encoder and KSerializer already come from kotlinx.serialization, so the file mixes two families of types that should be one.

The fix is to point each of these at its real counterpart. The lazy holder becomes `kotlin.Lazy`, since `getValue()` is exactly the Lazy API. `ScopeType.PUBLICATION` is really `LazyThreadSafetyMode.PUBLICATION`. The descriptor builder becomes kotlinx's `PluginGeneratedSerialDescriptor`, whose method is `addElement`, not `element`. The encoder, decoder and strategy types move to their kotlinx.serialization packages, GeneratedSerializer moves to `kotlinx.serialization.internal`, and EmptyList moves to `kotlin.collections`. I could instead write thin adapter classes under `unnamed` that wrap the real ones. That would keep two parallel type hierarchies alive, though, and the casts to DeserializationStrategy and the descriptor handed to `beginStructure` would still have to agree with kotlinx at runtime. Importing the real types directly is simpler and more honest.

The same situation holds in RosterAddRequest, SeatCheckDto and RelayDirectoryDto, and probably other model classes too, so I am applying the same substitutions across all of them. Some of those files, such as SeatCheckDto and RelayDirectoryDto, also pull in IntSerializer or StringSerializer, and those move to `kotlinx.serialization.internal`. Some helpers stay where they are: EnumSerializers, SerializerFactory, SerializerAnnotation and Serializable2. I still need to confirm that `EnumSerializers.enumSerializer` actually returns a `kotlin.Lazy` and accepts a `LazyThreadSafetyMode`. Otherwise the array initializer will not type-check.

The semantics must not drift. In RosterDto, "names" stays optional (`true`), while in RosterAddRequest it stays required (`false`). A missing bit 0 in seen0 still falls back to the empty list in RosterDto. A test should pin down several things. The RosterDto descriptor should have serial name "bridge.model.RosterDto", one element named "names", and that element should be optional. Decoding JSON without "names" should give an empty list. A round trip of a populated list should preserve its contents. Decoding RosterAddRequest without "names" should still fail.